The unzipped-folder browser misbehaves once its file list is replaced. After new data is installed, the list still shows as many rows as the first list had. Edit mode never shows the row checkboxes, so users cannot see or toggle selections, and the selected-files result does not reflect what is actually checked. Recycled rows also keep leftovers from earlier rows: a stale file icon, or a folder name in another row's text colour. The list should always match the current data, show and track checks in edit mode, and draw every row cleanly.

Right now getItem reads from the field items, which setData replaces, but getCount is inherited from ArrayAdapter. The inherited count probably follows the list handed to the super constructor rather than items, so after setData installs a longer list the ListView asks for too few rows, and a shorter list could even send getItem past the end. The fix is to override getCount to return items.size(), so both methods follow the same list. Pushing every setData through the ArrayAdapter's own storage would also work, but getItem and getView already index items directly, so one override is the smaller and more consistent change.

In getView the checkbox is forced to GONE on every bind, whatever showCheckBox says, so edit mode never shows it. I will make its visibility follow showCheckBox and set its checked state from o.isChecked(). A click listener writes the box's state back to the row's FileInfo, which means o must be final or effectively final so the listener can use it. I use a click listener rather than a checked-change listener on purpose. setChecked during a rebind would fire a change listener still attached from the row the view showed before, and that would write a wrong value into an unrelated item. getSelectedFiles currently just returns checkeditems, and that list probably misses changes made through the rows or through bulk selection. It should clear that list and rebuild it from the items that are checked, so the model stays the only source of truth.

Recycling leaves two other leaks. The folder branch sets the name but never the text colour, so a folder can take on whatever colour the previous row used; I will set it to black there. In the file-icon section the .ivp check is a separate if that follows an earlier extension check, and nothing resets the image when neither matches. A recycled row can then keep another file's icon. Making the .ivp test an else-if and adding a final else that clears the drawable covers every path.

A test should build the adapter with one item, call setData with three items, and check that getCount is 3. It should then call showCheck and setAllChecked, bind a row, and check that its checkbox is visible and checked. Finally, getSelectedFiles should return all three items. I still need to confirm that setAllChecked marks the FileInfo objects themselves, since the rebuilt selection now depends on that.